In the countdown setup of FineGoodDetailActivity, the activity end time and the current time are held in variables named d1 and d2. From those names you cannot tell which is which, so the diff calculation is easy to misread. Give them clear names and leave the behavior unchanged.

Right now the code parses detailInfo.activityEndTime with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and stores its epoch millis in d2. It stores System.currentTimeMillis() in d1, logs both, and computes diff as d2 - d1. The numbering runs opposite to the subtraction order, so a reader has to check the inline comments to confirm the sign is right. The diff > 0 check and the pinned-zero fallback both depend on that sign. I'm renaming d2 to endMillis and d1 to nowMillis so the subtraction reads as end minus now.

This is a rename only. The parse, the log messages with their Chinese labels, the diff name and the diff > 0 branch all stay as they are. The variables are local to this block, so nothing else should need to change, though I'll probably check that d1/d2 aren't reused further down in the same scope. There's no behavior to test beyond the countdown still starting when the end time is in the future and staying at zero otherwise.